Callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. In ShowOrderDetailActivity, the order-detail API listener and the ViewPager adapter force a reader to work out what each argument means from its type and position. The same pattern shows up in many other activities, adapters and listeners. The wanted outcome is a rename to meaningful parameter names with no change in behaviour, so the callbacks read clearly and are easier to review and maintain.

In this activity the anonymous ApiManager.ApiListener has an onComplete that takes an untyped request and response. It casts them to ShowOrderDetailRequest and ShowOrderDetailResponse and forwards to onResult. Both methods name their first parameter arg0. That parameter is the opaque tag object the API manager passes back, so I'll call it tag in both places and forward tag in the bridging call. The pager adapter's destroyItem, instantiateItem and isViewFromObject also use arg0, arg1 and arg2. I'll rename them to container, position and object, and view and object for isViewFromObject, which are the names a reader expects for PagerAdapter callbacks. The existing comment about identity comparison will then read naturally against view == object.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the @Override methods still match their supertypes, and the casts and method bodies stay the same. I have to catch every use of each renamed parameter inside its method body. For example, instantiateItem uses arg1 twice, once in addView and once in its return, and a missed one would fail to compile, not change behaviour silently. I'm also avoiding names that would shadow fields. container, position and object look fine inside the adapter, but I should confirm the adapter class has no fields with those names.

The same cleanup runs through the other listeners, comparators and share callbacks in the project. I'll use the same naming there: tag for ApiManager's first argument, o1 and o2 for compare, response and error for SDK callbacks. That keeps things consistent. Some other placeholders in those files, such as arg1 and arg2 in a few onComplete signatures, may be left for later. No new test is needed. A successful build, plus the order-detail screen still loading and paging, confirms nothing moved.